Starting a race plays the music, but the engine sound is never heard. It should start when the race starts and loop for as long as the race runs. The activity's audio resources should also be freed when the activity is destroyed.

AudioManager builds a SoundPool in its initializer, with five max streams and the shared audio attributes. It never loads an engine sample into it, so engineSoundId probably keeps a value that doesn't point to any sound. Whatever playEngineSound does at race start therefore produces nothing audible, and stopEngineSound only guards on engineStreamId. I'll add an engine clip as R.raw.engine and load it in the initializer, right after the pool is built. SoundPool loads asynchronously, so loading when the race starts could miss the first play call. Loading up front gives the clip time to be ready. I also need to check that the existing play call asks for an infinite loop.

Nothing frees the pool today. I'll give AudioManager a release() method that stops the music and releases the pool, and call it from MainActivity.onDestroy before super. The race test should reach the private audioManager and soundPool fields, then assert through the Robolectric shadow that R.raw.engine is played exactly once with loop -1 after "La virée de Victor" is chosen. The existing music assertions should stay as they are.